The code that reports freed RAM in the cleanup activities has some redundant steps. A temporary variable is used only to fill the start-of-run reading. A String result is wrapped in String.valueOf for no reason. The code should be simpler, and the reported numbers should stay exactly the same.

In RBProActi, the starting reading is computed as newMemoryInfo.availMem/950000 and stored in a local, freeMemMb, which is then copied straight into startFreeMb. That local is declared as a double and assigned to startFreeMb, so startFreeMb is a double too. Assigning the quotient directly gives the same implicit widening of the same truncated long quotient. The integer division described in the nearby comment stays as it is. That arithmetic is a separate question, and I am not changing behaviour here.

DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. I drop the wrapper where ramstring is built. RBActivity builds ramstring the same way from cleanedRam, so I make the same change there. Other places that call format the same way probably deserve a look. format never returns null, so the wrapper never turns a null into the text "null".

A test should pin two things for a fixed availMem and freeram: startFreeMb and the formatted ramstring should match what the code produces today.